The shop goods test only passes when every row of the goods list fits on the screen at once. On a smaller screen, or with more goods, it fails even though no "手机壳" row exists. The check for a missing item should read the whole list, the way a user scrolls through it.

Today the test in ShopHomeTest waits for "智能手机 X1" to appear. It then asserts that list.getLastVisiblePosition() equals list.getCount() - 1, which means the whole list must be on screen, and only then checks that texts(list) lacks "手机壳". That turns a layout accident into a condition of the test. Once the list outgrows the screen, the test fails at the first assertion for reasons that have nothing to do with the goods shown.

TabTestSupport already has readDown, which swipes the list toward its end and collects each row text once. It stops when the list can no longer scroll or after its loop limit. I'll make readDown public so this test can use it, and check the collected texts instead of asserting that everything fits. For the same reason shownRow becomes public, and ShoppingManageTest's tap scrolls to the view found through it. readDown starts from where the list is now, which is the top right after setup. An empty or short list simply returns what is on screen. The test should still fail if "手机壳" appears anywhere down the list.